In the horizontal card scroller, a group's type view has no link back to the item views in that group. Only each view's own tag carries its data. Code that starts from a group, such as selection, expand/collapse or scroll positioning, cannot reach the group's item data without walking child views. Each group should expose its items' data directly.

Right now the build loop in CardScrollView creates a TypeViewBean inline and stores it as timeView's tag under R.id.tag_view_default. Each ItemViewBean is created the same way and stored only on its timeTemplateView. The two beans never reference each other, so from a group's bean I can't enumerate its item beans. I'll keep the TypeViewBean in a local variable and append each ItemViewBean to typeViewBean.itemViewBeans right after creating it. The tags stay as they are, because selectGroupView reads the type view's tag back unchecked.

This relies on TypeViewBean having an initialized itemViewBeans list. That field isn't set here, so I need to check the class, and add the field and initialize it eagerly if it's missing. Groups with subSize of 0 simply get an empty list. A test should build groups with and without items and check that each group's itemViewBeans matches, in order, the tags on that group's item views, and that the group's tag and its list hold the same bean objects.